Across the app, fragments reach their navigation controller through an opaque helper, ac.a_2.x, before they navigate or pop the back stack. The name says nothing about what it does, and callers depend on an internal shortcut. Every call site should get the controller through the standard Navigation library lookup, so the code reads clearly and is easier to maintain. Navigation behaviour should stay exactly as it is today.

In the discover click listener, the branches for case 1, case 2, case 3 and the default pass ac.a_2.x(fragment) to NavigationUtils.navigate, each with its own action id. The other listeners and callbacks call popBackStack() or navigate() on the same helper's result. The name a_2.x tells a reader nothing. Comments such as the one on the communities search ClickHandler have to describe the helper instead of just naming the library call. As far as I can tell, a_2.x probably just returns the fragment's NavController. So I'll replace each call with NavHostFragment.findNavController(fragment) and add the androidx.navigation.fragment import. Where a_2 was imported directly, I'll drop that import too. I'm not adding a local wrapper, because that would just be another indirection. The action ids and the navigate/popBackStack calls stay as they are.

One edge case is a fragment that isn't attached to a nav host. findNavController throws an IllegalStateException in that case, and I still need to check that a_2.x fails the same way rather than returning null. I also have to fix every remaining caller in files I haven't touched yet. Otherwise the helper can't be removed, and the code ends up with a mix of both styles. A test should click each discover branch under a TestNavHostController and assert that the expected destination is reached. Back presses should still pop the stack.